The abstract class AKalSite has stray syntax noise: a doubled semicolon after the transpose of the scattering Jacobian, and a semicolon after a method's closing brace. These compile but trip linters and warnings and read as sloppy. They should go without any change to behaviour.

In AKalSite the scattering Jacobian transpose, SCTderivT, is assigned from SCTderiv.transpose() with two semicolons, so the second is an empty statement. The method that builds and returns term1 also ends with "};". Inside a class body that trailing semicolon is an empty member declaration. Java accepts both, but compilers and static analysis flag them, and they clutter a file that is otherwise careful numerical code. The fix is to delete the extra characters and nothing else. The matrix arithmetic, the mass hypothesis lookup and the beta computation stay as they are.

This looks like part of a wider cleanup. The same pass probably also rewrites an awkward "+(-x)" as a plain subtraction in fourVec.diff, and drops a redundant double cast where RK4_3D divides by 6. That is fine only because the numerator there is already double. There is no edge case here, since removing empty statements cannot change semantics. No new test is needed. The existing ones only need to keep passing and confirm that the file compiles cleanly.